The callback interface that every network response handler implements is called ImageCallback, even though most of its implementers handle passenger queries, payments, refunds, login and registration and have nothing to do with images. The misleading name confuses anyone reading the networking code. It should be renamed across the project to a name that says it handles general request responses.

PassengerQueryCallback, like the flight presenters and account callbacks, implements ImageCallback from network.data.model. It is probably handed to AdapterCallback, whose constructor takes an ImageCallback listener and forwards the response to it. Nothing about passenger lookups involves images, so the interface name is simply wrong for its role. I am renaming the type to ResponseCallback and leaving its methods and package alone. That keeps the change a pure rename with no behaviour change, and it is less disruptive than adding a second interface or an alias alongside the old one.

Every implementer and every reference has to move together, or compilation breaks. That covers the flight callbacks, the account callbacks that also implement ElapsedCallback, AddressUpdateCallback, and AdapterCallback's field and constructor. Any remaining ImageCallback references elsewhere in the project still need a search. No new test is needed: a clean build, with existing network callback tests still passing, confirms the rename is complete.